The login test confirms the customer-service call dialog by reaching into the dialog and clicking its positive button with the DialogInterface constant. Every other test confirms dialogs through the shared base-class helper. This one should do the same, so that dialog handling lives in one place and the test reads consistently with its siblings.

In LoginTest, the service-phone step takes the dialog from alert() and checks its message, "服务电话:400-000-0001?". It then calls d.getButton(DialogInterface.BUTTON_POSITIVE).performClick() before expecting an ACTION_DIAL intent for tel:400-000-0001. The test suite already uses a confirm() helper; the new cart test calls it after filling the add-to-cart dialog. I will replace the manual click with confirm(). The import of DialogInterface is then unused, so it goes.

The behaviour stays the same. The assertions on the dialog message, on SystemConfigData.getTelephone() still returning "400-000-0000", and on the dial intent do not change. I still need to check that confirm() is available to LoginTest through AccountCase, and that it clicks the positive button of the latest dialog, so it hits the same dialog that alert() returned. The test keeps the local d because it still reads the message from it. If the test still passes after the swap, the helper works for this case.